The driver registration screen checks for failed HTTP results by comparing `result.what` against a bare -1 in both the register and picture-upload callbacks. That magic number hides what it means and can drift from whatever the HTTP layer actually reports on failure. The failure checks should read in terms of a named failure result.

Right now `afterRegisterDriver` and `afterUploadPic` treat a failure as `-1 == result.what`. In that branch, register shows `register_tip_failed`, and upload dismisses the loading dialog and shows `register_tip_uploadpic_failed`. The literal -1 is a convention that probably belongs to `HttpMsg` and whatever code builds it, so this fragment is repeating knowledge that should have one owner. I want `HttpMsg` to expose a named `FAILURE` constant and compare against that, rather than adding a local constant here. A local constant would leave the value duplicated between the producer and this consumer.

The constant has to equal the value the HTTP code actually sets on failure, presumably -1, or both error paths stop firing. I still need to check where `HttpMsg` instances get their `what` set, and move any other -1 comparisons over to the same name. A test should confirm that a failed register result and a failed upload result still reach their toasts.